The enhanced due diligence view model is awkward to use. Its fetch and save results are untyped `Any?` values, so every screen has to cast and dig through the raw response to find the questionnaires. Callers must also keep the request's encrypted id themselves and pass it back on every save. The repository and dependency lookups it relies on have unclear single-letter names. I want typed fetch and save results, a ready list of questionnaires after a successful fetch, and save or submit calls that reuse the id from the last fetch. That keeps the EDD screens simple and hard to get wrong.

Today `EddViewModel` holds `fetchResult` and `saveResult` as `MutableLiveData<Any?>`. It gets its repository from `DependencyProvider.a()` and calls `repository.j(...)` to fetch and `repository.f(...)` to save. `fetchEddData` takes the encrypted value, but nothing keeps it. `saveProgressEddData` takes its own `encryptedId` argument, so the screen has to carry the id between the two calls. The single-letter names say nothing about what they do.

I'll type both LiveData fields as `ShuftiResult<Any>`. Since `ShuftiResult` becomes generic, fragments that match on it need `ShuftiResult.Success<*>` and `ShuftiResult.Loading<*>`. `OcrViewModel` gets the same treatment, so the two view models stay consistent.

For the questionnaires, I'll add a `MediatorLiveData<List<DataX>>` sourced from `fetchResult`. I prefer this over having each fragment cast the result. It only assigns a value when the result is a `Success` whose data is an `EddReponse` with non-null nested `data.data`. Errors, loading states and null payloads leave the last list untouched rather than clearing it. `eddStatusLiveData` is just a getter over `saveResult`, so there is one source of truth for save status.

I'll store the value passed to `fetchEddData` in a private `encryptedId` field. The new `saveEddProgress` and `submitEddData` forward it to the existing `saveProgressEddData`, and that function keeps its explicit-id form for current callers. One edge case is saving before any fetch: the id is still the empty string and gets sent as is. Both wrappers go through the same save request for now. Whether a final submit needs its own endpoint still needs a look.

The repository has to expose `getEddData`, `saveProgressEddData` and `postOcrFields` taking the typed LiveData, and `DependencyProvider.getShuftiRepository()` has to exist. I'll check both when I update them.

Tests should pin down four things:
- A `Success` carrying an `EddReponse` publishes its questionnaire list.
- An `Error`, or a success with null nested data, does not change the list.
- `saveEddProgress` and `submitEddData` send the id from the most recent fetch.
- `eddStatusLiveData` reflects exactly what `saveResult` holds.